Turning the phone on the card's deposits screen breaks things. If the deposit picker is open when the screen rotates, choosing a deposit afterwards should still link it to the card. If a removal confirmation is open across a turn, tapping its buttons must not crash the app. Also, when every deposit is already linked, the picker has nothing to offer, and accepting it should simply close it without linking anything. Users rotate phones all the time, so these dialogs need to stay usable rather than crash or silently do nothing.

MyAlertDialog is a DialogFragment whose button handlers call positiveListener.onClick(this) and negativeListener.onClick(this) directly. Those listeners are passed to newInstance and are not saved with the fragment's state. When the activity is recreated after a turn, the fragment manager rebuilds the dialog without them. The next tap on either button dereferences a null listener and crashes. The removal confirmation on the card deposits screen uses this dialog, so asking to remove a deposit and then rotating is enough to bring the app down.

Saving the listeners does not fit here, because they are lambdas tied to the old activity instance. Making every caller find the restored fragment and re-attach fresh listeners would mean touching each screen that uses the dialog. The narrow fix in MyAlertDialog is to run a listener when one is present and otherwise call dismiss(). A rebuilt dialog then closes when tapped and does nothing else. For the removal case, that means the deposit stays linked and the user can ask again. I'll add a comment beside the handlers saying the listeners are not kept with the state, so the dismiss fallback doesn't look accidental.

The deposit picker on CardDepositsActivity is a separate path. It lives in the fragment manager under the tag "show". After a recreate it has to come back with its spinner filled and an accept button that still links the chosen deposit to the card. It probably needs a look to confirm the picker reloads its accounts and reaches the card without help from the old activity. The other edge is an empty picker. When every deposit is already linked, the spinner has nothing in it, and accept should just close the dialog. It must not touch linkedDeposits or fail on a missing selection.

The existing tests start the deposits screen through the home activity and never recreate it. To test a turn I need an ActivityController. I'll write a helper, cardDeposits(rows), that logs in with withAccounts, chooses the deposits action from the card's overflow menu, and builds CardDepositsActivity from the intent the home activity started. It then waits until the list shows the expected number of rows. Both new tests use it.

The first test opens the picker with fabAddDeposit and calls recreate(). It then fetches the DialogFragment tagged "show" from the new activity's fragment manager, waits for the spinner to hold one account, and taps accept. It checks that the card's linkedDeposits becomes exactly the single account "0101234567002".

The second test links "0101234567002" on the card before opening the screen, so the list shows two rows. It opens the picker, taps accept, and asserts the dialog is no longer showing. Then it taps remove on row 1, idles the looper, recreates the screen, and taps button1 in the dialog. The dialog must be closed afterwards and linkedDeposits must still read ["0101234567002"]. That pins down both that the tap doesn't crash and that a rebuilt confirmation doesn't act on stale state. I'll also need imports for DialogFragment, JsonArray, Robolectric and ActivityController.